TileRenderer's names do not match what the values are. The constant for the first background tile sprite code (1514) is named as if it were a sentinel. The parameter that selects layer 0, 1 or 2 in drawRows and drawSprite is called "stride", which suggests a step size. The comments already speak of layers, so readers have to translate between the two vocabularies. I want the constant and the parameter renamed to say what they hold, with the comments and javadoc made consistent. Rendering behaviour must stay exactly the same.

The javadoc for CODE_SENTINEL already calls it the first sprite code of the background tiles. drawRows adds it to rowStart to form layerSprite, so it is a base offset and not a sentinel. The parameter `stride` is documented as "layer index (0, 1, or 2)". Its uses are all layer selections: the switch choosing rowStart and rowIntervalIdx, the lookup into SCROLL_OFFSET, rowLimit and patternTable, and the `stride + 1534` sprite in drawSprite. None of them steps through memory. The mismatch is purely one of naming, and it makes the per-layer tables look like they are indexed by some pitch value.

I will rename the constant to FIRST_TILE_SPRITE, since that is what its doc comment says. I will rename the parameter to `layer` in both public methods and update the @param tag and the inline comments that mention stride. That covers the "only 0..2 are valid" note and the drawSprite example, which becomes "layer 2 draws sprite 1536 at top + 17". I considered keeping `stride` and adding more comments, but the existing comments already say "layer", so renaming removes the contradiction rather than documenting around it.

A parameter rename does not change call sites, because Java passes arguments by position. The constant is private, so nothing outside the class can reference it. Every expression stays numerically identical: layerSprite is still rowStart + 1514, the loop bounds of 298 and 240 are untouched, and the pattern wrap logic is unchanged. The out-of-range case is not touched either. Any layer outside 0..2 skips the switch and still overruns SCROLL_OFFSET. I am only adjusting the comment wording there and not adding validation. The same goes for the note that each clipX width must be positive or the row never ends. I leave both as they are because this change is about names. Before finishing I still need to grep the rest of the class for leftover uses of stride or CODE_SENTINEL so none are left behind.

Tests should confirm that behaviour is unchanged. For each layer, the sequence of sprite codes and positions that drawRows emits through GameBoard.drawSprite should match the current output. For layer 0, that means codes starting at 1514 and shifted by rowIntervalIdx on later rows. drawSprite(2, top) should still draw 1536 at top + SCROLL_OFFSET[2].